A page of handwriting cannot report whether it holds anything, hand out its strokes, or drop its content once that content has been written into the PDF. The page's own code already calls a clearing step, and the handwriting view and page container need these operations.

Page keeps four collections: strokes, lineArt, images and texts. A method just above the new code already calls clearAllGraphics(), so Page must provide it. The rebuilt handwriting view and document page container probably also ask a page whether it has content and reach its strokes. I give Page an emptiness check that covers all four collections, so line art alone still counts as data, and a positive form of that check so callers do not have to negate it. I also add an accessor that returns the live stroke list rather than a copy, since callers probably work with the page's own strokes.

I keep clearing strokes separate from clearing graphics. Once texts, images and line art have been written into the PDF they can be dropped, and the strokes may still be needed for the page and its undo history. A test should check four things. An empty page reports empty. A page holding only one text or one line is not empty. Clearing graphics leaves the strokes in place. Clearing strokes leaves the graphics in place.